Event times picked or edited around midnight come out wrong. The time picker writes hours 00 as "24", and the create-event form reads dates with a 1–24 hour field. A 12:30 AM event therefore shows and is sent as 24:30. Date validation between start and end can also misjudge such times. Times should use the ordinary 00–23 clock everywhere.

Today the form parses its date strings with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"), and the picker formats with "kk:mm" and "kk:mm:ss". kk is the 1–24 hour field, so the picker turns "0:30" into "24:30:00", which is not what the server's strings use. The form's parser is lenient and accepts 00, which hid the mismatch on one side only. The root cause is the choice of pattern letter, not the parsing logic. Switching to HH (0–23) in every place that writes or reads these strings keeps them consistent without adding any range fixups.

The comments that describe the format as "kk", including the note about the raw event.startDate and endDate, need updating as well. The lenient-00 remark goes away. Tests should pin down that "9:5" becomes "09:05:00" and "0:30" becomes "00:30:00". They should also check that a start and end just after midnight validate in the right order when editing a seeded event.